LoginViewModel calls its dependencies through short, unreadable names such as g2.i.i().j(...), h6.c_2.q(...).m(...).v() and yb.j1_2.e(). Nobody can tell from reading it which Play Services check, permission request or coroutine dispatcher is in use, and even the checkPlayServices doc comment has to refer to "j" and "o". The permission flows for notifications and phone access, the Play Services check and the notice download posting should read in terms of the real library APIs. Their behaviour should not change. That matters for review, debugging and keeping these flows consistent with the other view models.

Right now checkPlayServices fetches a singleton through g2.i.i() and calls j on the app context. Any nonzero result is handed to o and the method returns false, so startLoginCheck raises appUpdate. The notification and phone permission requests run through h6.c_2.q(context).m(...).v() and then subscribe. The notice list is posted from a coroutine launched on j1_2.e(). All of this works, but the names carry no meaning. The other view models that use the same helpers, such as LectureFileViewModel, NoticeViewModel, WebViewModel and CustomerViewModel, are being moved to TedRx2Permission.with / setPermissions / request, TedPermissionResult.isGranted, and the standard Rx and coroutine schedulers at the same time. LoginViewModel should follow the same mapping so the whole codebase reads the same way.

My plan is to write the calls with the real names rather than add local wrapper helpers. A wrapper would hide the unclear names without making the call sites any clearer, and it would break with the other view models. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable replaces j, and isUserResolvableError takes the place of o. In this method the call's result is not used, and false is returned either way, so the appUpdate path stays the same. I also need to reword the doc comment so it names these methods. j1_2.e() maps to Dispatchers.Main. I'm inferring that from how it is used, and postValue is fine from any thread anyway. The yb.j1_2 import gives way to the kotlinx.coroutines.Dispatchers import.

The subscribe callbacks need to stay exactly as they are. For notifications, that is callback?.invoke() on success and a Crashlytics record on error. For phone permissions, the result handler stays as it is. Since the subscription types change, anything that reads the result object should be checked against TedPermissionResult. A test should confirm three things: a nonzero availability code still makes startLoginCheck emit appUpdate, the notification callback fires when permission is already granted, and the notice list still arrives through noticeEvent.